Every particle system taken from this pool shares one emitter. If I call setCenter to place a new effect, any effect from the same pool that is still playing jumps to the new spot. Each effect should stay where it was started, so several can run at once in different places.

At present the pool's constructor builds a single 80 by 80 RectangleParticleEmitter and stores it in mParticleEmitter. onAllocatePoolItem passes that same instance to every SpriteParticleSystem it creates. The spawn area is a property of that shared emitter, so repositioning it for one effect moves the spawn area of every system from this pool. The comment in the constructor even states this. To fix it, onAllocatePoolItem should build a fresh RectangleParticleEmitter of the same size for each system. The rate stays at 220 to 280 per second, with at most 800 alive.

mParticleEmitter stays as a template-sized field, and I update its comment to describe the per-system emitters. Callers that currently move mParticleEmitter to place an effect would then move nothing that is visible. They probably need a look, so that they reach the emitter of the system they obtained, for example through its getParticleEmitter. A test should obtain two systems, center each one differently, and check that the first one's emitter keeps its position.